The view-binding classes find their views through a helper called Utils.a, a name that says nothing about what it does. Some classes also use b_2.a, from an unclear import. The bindings should call the library's named lookups, so they read clearly and match the ButterKnife API the project expects.

Right now RegistCarListAdapter$FooterViewHolder_ViewBinding fills addCar and completeRegist with calls to Utils.a. Each call passes the source view, an R.id, a "field '…'" description and TextView.class. From those arguments, the intent is a required lookup that is cast to the given type. Utils.findRequiredViewAsType takes exactly those arguments, so I swap the name and leave the ids, the descriptions and the classes as they are.

The same rename is needed in the other binding classes. That covers the VoteMemberSelectAdapter holders, CarListViewHolder, SearchPeopleByCarAdapter, WuyeMemberListAdapter and TousujianyiNewListFrg.

MySeekHelpOrderAcceptDetailFragment needs a little more. It imports butterknife.a.b_2, which has to become butterknife.internal.Utils. Its sep field is bound without a type, so it needs findRequiredView rather than the typed variant.

This file probably already imports Utils, but I should confirm it resolves to butterknife.internal.Utils. A test should bind this footer holder against its layout and check that addCar and completeRegist are non-null TextViews. It should also check that a missing id still throws.